When a game APK download is paused and later started again, it should pick up where it stopped instead of fetching the whole file from scratch. Today a pause cancels the running download and leaves no finished install file behind. There is no test showing that a later download of the same game continues from the part already on disk. We want that behaviour, and a test for it: a partial file gets finished with a ranged request, and the result is identical to the full APK, which then opens for install.

The existing pause test queues the download on a collecting executor, pauses it, and checks two things: the install path from `DownloadManager.getInstance().installPaths` does not exist, and the notification's content intent carries a `downloadStatus` of 4. That covers cancellation only. Nothing checks what happens when the user taps download again after pausing. For a large APK, re-fetching every byte is wasteful, so a partial file on disk should be continued with a Range request.

I am extending that same test rather than writing a new one, and renaming it to say a later download resumes. The pause leaves the manager in exactly the state a resume starts from. I write the first 300 bytes of the real `target/task-game.apk` into the install path plus `.tmp`, because that is probably where the partial part lives, though I still need to confirm the manager uses that suffix. Then I switch the executor to run inline, call `bridge.downloadAndInstall` again, and idle the main looper. The test server has to honour Range so the ranged response completes the file correctly. That probably needs checking or adding where the server is defined.

The test should pin two things. The finished file must be byte-for-byte equal to the source APK, via `assertArrayEquals`, which catches a resume that duplicates or skips bytes at the 300-byte boundary. The next started activity must be `ACTION_VIEW`, so the install still fires after a resumed download. `assertNotNull` is no longer used here, so that import goes.